The click handler for knowledge-source rows no longer builds against the keyboard-reply settings screen. That screen's base activity now takes two type parameters, and the handler still refers to it bare. The handler also reads its row payloads through unchecked generic casts. Until this is fixed, tapping a source in the add sheet, deleting a source, or editing one from the keyboard-reply screen is unavailable. All three should compile again and behave as before on both the keyboard-reply screen and the SelriTroDetailActivity screen.

KnowledgeSourceClickAction branches on the action type. For a tap, it pulls an index and an AddKnowledgeSourceBottomSheet from holder.payload. Indexes 0 and 1 do nothing. Any other index dismisses the sheet and adds a copy of the source with a fresh UUID id to the activity's viewModel.replyOptions. For delete and edit, the payload pairs an index with the owning screen: 0 means SelriTroDetailActivity, 1 means BaseKeyboardReplyActivity, and any other index does nothing. Every place that names BaseKeyboardReplyActivity does so without type arguments. The class is declared with a binding parameter and a view-model parameter, and Kotlin rejects a cast to it without them.

I cast to BaseKeyboardReplyActivity<*, *> everywhere. The handler only needs viewModel.replyOptions, showAlertDialog, removeKnowledgeSource and the companion's forwardKnowledgeSourceCreate, and none of these depend on the concrete binding or view model, so star projections are enough. KeyboardReplyPresenceCheck takes the same approach.

I also stop writing casts like IndexedValue<AddKnowledgeSourceBottomSheet> or IndexedValue<Any>. Their type argument cannot be checked at runtime. Instead I take index and value off the IndexedValue and cast the value on its own, so a wrong payload fails at the cast that matters. The item keeps the same int semantics in the when branches, so the index mapping is unchanged.

The activity has to supply removeKnowledgeSource, which drops the entry with a matching id when one exists. It also needs the companion forwardKnowledgeSourceCreate, which passes the isCreate flag and the source through to showCreateKnowledgeSourceDialog. Edit calls it with false.

Tests should pin down four behaviours. A tap at index 0 or 1 is a no-op. A higher index adds a source with a new id and dismisses the sheet. Delete at index 1 shows the confirmation and removes only the matching id. Edit at index 1 forwards false together with the source.